After marking an episode or a whole season as watched or unwatched, the show's cached watched status stays as it was. Lists and badges then show stale "watched", "started" or "not watched" states. The cached status should match the show's episodes right after each toggle.

In both toggle paths, the single episode and the whole season, `HistoryRepository` updates the episodes and then writes the show row to the cache through `CacheUpdater` before calling the server. The comment says the copy takes the status after the episode changes. But `tvShow.copy(watchedStatus = tvShow.watchedStatus)` only copies the stored field back into itself, so nothing is recomputed and the cached status keeps its old value. The fix is to pass the status derived from the episodes, `tvShowWatchedStatus`, in both places. Rewriting the stored field by hand after each toggle would only duplicate that logic.

The derived value has to cover the mixed cases. Every episode watched gives WATCHED. A show that is not fully watched but has 30 seconds of progress in some episode counts as started, UNWATCHED_EPISODES. At 29,999 ms with no episode watched it is still NOT_WATCHED, and an episode whose looksWatched is null is not counted as watched. A unit test should fix these boundaries. Whether other callers still read the stale stored field needs a look.